The action that stores the overseas and score-weight profiles locally calls a FileUtils helper to write them, optionally encrypted, but no such helper exists. The profiles need to be written into the app's private files area so they can be used later.

SaveLocalFilesAction.run writes the overseas profile to "local_file_01" and the score-weight profile to "local_file_02" through FileUtils.saveFile(context, name, content, true). It only does so when the string is non-empty, and that check now uses TextUtils.isEmpty. FileUtils has nothing with that signature, so I am adding a static helper with it. It takes a Context because Context.openFileOutput with MODE_PRIVATE is the natural way to reach the app's own files folder, and that call replaces any earlier file of the same name. When encryption is requested, the bytes go through KCryptor.encrypt before writing.

The action runs in the background, so an IOException should not escape. I catch it and log it through Logger2.logError under the "FileUtils" tag. The content's bytes come from getBytes() with the default charset. A null content would throw before the write, but the callers check for empty first. A test should read back the plain bytes after a call without encryption and match KCryptor's output after a call with it. It should also confirm that a second write replaces the first and that write failures are logged rather than thrown.